The transaction-history parsing in the Wallet screen is hard to read. The per-row object is called `TM`, an all-caps name that looks like a constant and says nothing about what it holds. The adapter is also stored in a one-letter throwaway variable just to be set on the list. Please tidy this block for readability. The list of wallet transactions must look and behave exactly as it does now.

Right now the response handler loops over `js` from index 1 while `i < js.length()`. For each entry it builds a `Wallet_model` named `TM`, fills its id, driver name, status, transaction id, type, amount and created date from `job1`, and appends it to `wallet_model`. After the try/catch it creates a `Wallet_adapter` into a local `t`, passes it to `list.setAdapter`, and dismisses the dialog. Nothing is broken. The names just get in the way: `TM` reads like a constant, and `t` only exists for one call.

I'm renaming `TM` to `item` and passing the new `Wallet_adapter` straight into `setAdapter`. That's enough. Pulling the field mapping into a helper, or changing the odd start-at-1 loop bounds, would change structure or behaviour that I haven't verified, so those stay untouched. The JSON keys, including the `trannsaction_type` spelling, are kept exactly as they are, because they have to match the server payload. `Wallet_adapter` is still built from the same `wallet_model` list, so what the list shows stays the same. No test needs to change. A quick manual check that the transactions still list after loading the Wallet screen is enough.